The line chart helper has two problems. First, the gradient fill drawable set on each line never appears under the curve, so charts render as bare lines. This affects both the single-line path and the left and right lines of the two-line `setChartData`. Second, when `setChartData` is called on a chart that already holds data, it only refreshes and keeps showing the old points. The wanted result is that fills render under every line and that calling `setChartData` again shows the new left and right entries.

Every path that builds a `LineDataSet` calls `setFillDrawable` with a drawable resource: the static `draw` in the single-line builder, `bgId` for the left line and `rightBgId` for the right line. None of them turns filling on, though. In MPAndroidChart, a fill drawable only takes effect when `setDrawFilled(true)` is set, and that flag is off by default, so the gradient is never painted. The fix is to enable filling right after each `setFillDrawable` call, in all three places.

The refresh bug is in the early branch of `setChartData`. When `mchart.getData()` is non-null and has at least one data set, the method calls `notifyDataChanged` on the `LineData` and `notifyDataSetChanged` on the chart, then returns. It never passes in `leftEntries` or `rightEntries`, so the chart keeps its old points. I could clear the data and rebuild from scratch, which would also apply a new `bgId`/`rightBgId` and mode. But the existing comment says styling applies only on first build, so the smaller change is to update the entries in place. I will call `setValues(leftEntries)` on the data set at index 0, and call `setValues(rightEntries)` on index 1 only if the data set count is greater than 1. That guard covers a chart first built with a single line. I will update the comment to say entries are updated in place, while bgId, rightBgId and the line building still apply only on the first build.

A test should check three things. First, every built data set reports `isDrawFilledEnabled()`. Second, a second `setChartData` call replaces the entry values of both sets. Third, a chart with only one data set does not fail when right entries are supplied.